In the check-in mobile controller, the rule that a user may only act on check-in content they own is written out as a separate inline count query in more than one endpoint. The ownership rule should live in one place so the call sites cannot drift apart. Behaviour must stay exactly the same.

Right now `del` rejects the request when `checkinContentService.count` finds no rows with the given id and `userid` equal to `ShiroUtil.getUserId()`. The file-deletion method builds the same condition inline for each URL: it deletes the FTP file when no `HdCheckinFile` matches the path, or when the owning content belongs to the current user. One check is written as `== 0` and the other as `> 0`, so the two copies read differently even though they test the same thing. Having two copies also makes it easy to change one and forget the other.

I'll move the check into a private `isOwnContent(contentId)` that returns whether the count is greater than zero. `del` will negate it, and the file loop will call it directly. A count can't be negative, so `!(count > 0)` is the same as `count == 0`, and behaviour stays the same. I'm leaving the null-file branch in the loop as it is. Tests should confirm that `del` still returns an error for someone else's content, and that files are deleted only when they are orphaned or belong to the caller.